The homework detail screen's tests only check that a chosen picture gets handed in. Nothing checks that the screen shows what a parent opens it for: the homework's text, the teacher who set it with their comment, and the attached documents. If loading or binding that content breaks, no test fails. I want a test that opens one of An's homework items, logged in as the parent, and confirms that the description, the teacher's name and remark, and each document title appear on screen. The existing hand-in test should keep working as it does now.

Today the test class has a single case, theChosenPictureIsHandedIn. Its first lines log in as parent01, load student s-an from the server's data, cache the parent's student list, choose An as the cached student, read homework hw-1 and start HomeWorkDetailActivity with it as the "data" extra. After that it writes a picture and checks the hand-in. A second test needs exactly that setup, but for a different homework record, hw-2, which probably carries the teacher comment and documents I want to check.

I'll move the setup into a private static helper that takes the homework ID and returns the started activity. The hand-in test then calls it with "hw-1" and keeps its current body after that point. I could copy the setup into the new test instead, but the caching steps for the student list and the chosen student are easy to get wrong, and they should stay identical in both tests. A small shows helper will call findViewsWithText on the decor view and report whether any view matches. This matches the text-based style the other screen tests in the suite use, and it avoids tying the assertions to view IDs.

The teacher's name and the document list probably arrive through separate requests after the screen is set up, so the new test can't assert right away. It loops up to 100 times, idling the main looper by 100 ms and sleeping briefly between tries, and stops as soon as both "Tran Van Minh" and "Writing guide" are visible. Then it asserts the homework sentence, the teacher's name together with "Lively writing", and both document titles, "Writing guide" and "Sample answer". If the loop runs out, the assertions fail; the test does not pass silently. One risk: findViewsWithText does a case-insensitive substring match, so a title that happens to contain another string could produce a false positive. The chosen strings look distinct enough for that not to happen.

The new imports are View and ArrayList. The fixture data for hw-2 has to hold these exact strings, and I still need to check the server's data for that. The test pins down that the detail screen binds the description, teacher and comment, and documents from the server into visible text.